When all four corner radii of a non-square rectangle are clamped to the limit, the rounded-rectangle path is drawn as a circle sized to the shorter side. For example, a 100x40 rectangle becomes a small circle. Such rectangles should keep their full rounded-rectangle outline, and only a square should be drawn as a circle.

Right now each radius is clamped to widthMin. When all four radii end up equal to widthMin, the method takes a shortcut. It calls path.addCircle centred at (left + widthMin, top + widthMin) with radius widthMin and returns. That is only correct when width equals height. For a 100x40 rectangle the radii all clamp to 20, and the shortcut draws a 20-radius circle in the left end. The rest of the shape is lost, and the result should be a stadium. The existing comment even presents this as the intended behaviour.

The smallest fix is to add width == height to the shortcut condition. Non-square shapes then fall through to the normal corner path building. That code probably already handles radii equal to half the short side, but it still needs a look. I could instead change the circle to span the full shape, but a circle cannot represent a stadium, so narrowing the condition is the right choice. I am also updating the comment to describe the square case. Tests should cover two cases. A 40x40 square with maximal radii should still produce the circle, and a 100x40 rectangle with maximal radii should produce bounds covering the whole rectangle.